Two tests in InstrumentTabsTest each build the same anonymous BroadcastReceiver inline, register it with the app's LocalBroadcastManager for one action, and count what arrives in a one-element int array. One test counts the get-siblings action and the other counts socket-unsubscribe. This boilerplate hides what each test is checking and invites copy-paste drift as more tests need it. Counting an action's broadcasts should take one readable line per test, with the same behaviour as today.

Right now analysisTabListsTheInstrumentsAnalysisAndTheHeaderOpensItsSiblings and the exchanges-drag test each create an int[1]. Each then registers an anonymous BroadcastReceiver on LocalBroadcastManager.getInstance(live) with an IntentFilter for one action string, and the receiver increments slot zero. The two blocks differ only in the action string and the variable name. The count is read later, after steps such as openInstrument or dragUp, so it must be a shared mutable holder that the receiver updates from the moment it is registered.

I'll pull this into a private helper that takes the action, registers the counting receiver on live, and returns the int[1]. Keeping the int[] return type matters because it lets both call sites stay unchanged apart from the one line that declares the array. A small counter class or an AtomicInteger would read a little better, but that would change every later read of siblingAnswers[0] and unsubscribed[0] for no real gain. The helper is an instance method because it needs live, and it sits next to the other small private helpers.

Behaviour should not change. Registration still happens at the same point in each test, so for example the unsubscribe counter still starts counting after server.screenAsks(86) is read and before dragUp. As before, the receiver is never unregistered. That matches the current tests, and I'm not changing it here. It probably doesn't matter as long as live is torn down per test, but that is worth a check. No new test is needed: both existing tests still pin down the counts they assert on, and passing as before is the check.